The RealTimes presenter page no longer builds against the current SDK classes. The composition player, the theme, the config manager, the alert dialog helpers, the event tracker, the purchase views and the network monitor now use different method and type names. The page still calls the old ones, so it fails to compile. Bring the page in line with those APIs so it builds again. Playback, seeking, suspend and resume, theme audio and watermark handling, purchase alerts and share confirmation must all behave exactly as they do today.

The page talks to many collaborators through names that are now stale. It checks connectivity through `NetworkMonitor.getInstance()` in the offline-playability task. On the theme it calls `getBundledAudioGpids`, `setAudioAsset`, `getAudioAsset`, `setUseWatermark` and `getSceneSelections`. On the `CompositionPlayer` it uses `isPlaying`, `getCurrentPosition`, `stopComposition`, `start4`, and the setters `setPlaybackListener`, `setInfoListener` and `setLastFrameListener`. It also types `ConfigManager2.getConfig()` as `ConfigManager2` and calls old alert helpers such as `showMessageAlert`, `showTwoButtonAlert` and `showAlertWithDefaultButton`. None of these is a behaviour problem. The surrounding classes were renamed and this page was not updated with them.

The fix is a mechanical rename at each call site, with no logic touched. Connectivity goes through `NetworkMonitor2`, and the old `NetworkMonitor` import is dropped. I still need to confirm that `NetworkMonitor2` resolves, through the same package or an existing import. On the theme, the old names map to `getBundledTrackGpids`, `setAudioTrack`, `getAudioGpid`, `setHasWatermark` and `getSceneSelectionList`. On the player, they map to `isRunning`, `getCurrentTime`, `stop` and `start`, and the listener setters become `setStateListener`, `setCompletionListener` and `setLoadListener`. `getConfig()` now hands back an `AppConfig`, so the local in `showPostRollPopupIfNeeded` takes that type. The purchase view uses `putTrackingParam` and `setPurchaseListener`.

The alert and tracking calls follow the names that `PurchaseFlow2` uses against `AlertDialogController`. For cases 9 and 10 that means `showConfirmAlertNoMessage` and `showConfirmAlertRes`, and `trackCancelPurchase` replaces `trackCanceledPurchase`. The purchased-story alert also moves to `showConfirmAlertRes`. The offer-expired two-button alert moves to `showListAlertRes`. I considered shims that keep the old names alive, but that would split the API further. Renaming at the call sites matches how the other callers are being updated.

A few spots need care. In teardown the nulling calls keep their explicit casts (`(PlaybackListener) null`, `(InfoListener) null`, `(LastFrameListener) null`) so overload resolution stays unambiguous. I have to check that `setLoadListener` accepts a `LastFrameListener`. The setup path already calls `setLoadListener(this)` after `prepareAsync`, so the teardown now clears the same slot. I also keep the ordering around `prepareAsync`: prepared and completion listeners go before it, state, error and load listeners after, as the comment there describes. Share confirmation no longer goes through `PlayerInvocationManager.presentShareConfirmation`. It calls `ConfigManager2.getConfig().showShareConfirmation` with the same completion handler, and the handler still shares only on result 1.

Beyond this page, other callers of these classes are being renamed in the same sweep, for example `MediaActionViewController` and `PurchaseFlow2`. Any remaining users of the old names elsewhere will surface as compile errors and need the same treatment. The `start4` to `start` rename deserves a look to confirm that `start()` is the same entry point and not a different overload.

A test should first pin down that the page compiles against the current SDK. It should then cover behaviour that must not drift. The seek bar only records frame time while the player reports running and more than 100000000 ns have passed. The suspend path captures `mWasPlayingPriorToSeek` and `mOnSuspendPosition` from `isRunning` and `getCurrentTime`. Starting narration stops the player without scheduling a restart. An unbundled `.mp3` theme audio id containing "rt_" switches to a bundled `.m4a` when one exists. The watermark choice clears the theme's watermark flag.